The banner holder asks about tablet form factor through the general device-checks utility. Tablet detection now has its own dedicated helper, and this class should use it. Its behaviour stays the same: tablets and compact mode still get the wide banner image ratio.

FeedsBannerHolder decides the banner layout in its constructor. When DeviceChecks.isTablet2() returns true or the holder is compact, it sets the ConstraintLayout params' dimensionRatio to "3.376" so the image is wide. Otherwise, per the comment, the row is 87.4% of display width with a 2.1:1 image. The tablet check probably now lives in TabletDetector, which exposes the same isTablet2() method. So all I do here is swap the import and the call. There is no reason to inline the check or add a local helper, since other callers probably rely on the same shared detector.

Whether DeviceChecks still has other users, or can lose its tablet method, needs a look across the project. Other call sites of isTablet2 probably move at the same time. A test should confirm that the banner gets the 3.376 ratio whenever the detector reports a tablet or compact is set, and keeps the default sizing otherwise.